When a bill screen is destroyed, the app tells the server to close the form even after the bill was saved or opened read-only. When no mode is set and the bill is unsaved, it crashes instead. It should skip the close call for saved or read-only bills and never crash.

The DESTROY handler in the lifecycle subscription calls closeForm under the condition mMode != null || !mIsSaveSuccess && !mMode.equals("READ_ONLY"). Whenever mMode is set, the first operand is true, so closeForm is sent whatever the save state or mode, including for read-only bills. When mMode is null and the bill is unsaved, evaluation reaches mMode.equals and throws a NullPointerException. When mMode is null and the bill was saved, the condition short-circuits to false. The intent is clearly "not saved and not read-only", and the leading null check is simply misplaced.

I am dropping the null check and writing the condition as !mIsSaveSuccess && !"READ_ONLY".equals(mMode). Putting the constant first makes a null mode count as "not read-only", so an unsaved bill with no mode still gets closed and nothing dereferences null. I am updating the comment to match. A test should check four cases: no closeForm call after a save, no call in READ_ONLY mode, a call when the bill is unsaved and editable, and a call without a crash when mMode is null.